The shopping-cart fragment carries small bits of noise that lint flags: a redundant cast of a view lookup to View, and two single-use local strings that only pass the decrease and increase codes to the amount request. This is cleanup alongside similar tidying in other fragments. The code should read more simply, and cart quantity changes must behave exactly as they do today.

In ShopCarFragment, view1 is assigned from view.findViewById(R.id.view1) with an explicit (View) cast. Here the cast adds nothing, so the IDE reports it as redundant. In the click handling, the decrease branch declares a local type2 holding "2", and the ll_add branch declares a local type holding "1". Each is used exactly once, as the second argument to new GetAmount. The local named type in the ll_add branch also shares its name with the int type parameter of the anonymous callback's onSuccess just below, which makes that branch harder to read.

I will drop the cast and pass the literals "2" and "1" straight to GetAmount. The existing comment already says that "2" means decrease and "1" means increase, so a named local adds no information. Pulling these into shared constants would be more ceremony than two call sites need. The values sent to the server stay the same, and the surrounding logic, such as setting the number on the list item, stays as it is. The other cast-style assignments nearby, like onCircle, keep their casts because they narrow to a concrete type. No test should see any change. A quick manual check that increase and decrease in the cart still update quantities is enough.